The asset document tests (return, use, finance, maintenance, signature and others) press the submit button by calling performClick on it directly. That fires the click listener whether or not a user could actually reach the button: it may be off-screen, hidden or disabled. So these tests can pass on a form where a real person could never submit. The tests should tap the submit button the way a user would, and fail if the button cannot be tapped. The test screen must also be big enough that long forms do not push the button out of reach.

Right now each order test gets the form activity from host.top(), or an edit activity, and calls findViewById(R.id.btnPublic).performClick(). It does this for the empty-form check that expects a toast such as please_choose plus business_own_company. It does it again for the filled submit, where idleUntil waits for DocSteps.docWith(...) to show up, and for the edit submit. performClick only runs the listener. It ignores whether the view is shown, laid out inside the window or enabled. That means a layout bug that hides or clips btnPublic would slip through every one of these tests.

I want a single helper in the host package, Views.tap, that every test uses in place of performClick. It should first check that the view can actually be tapped and then deliver the press as a touch rather than a listener call. The exact checks and how the touch is sent still need settling. I'm not putting this logic inside DocSteps. DocSteps.tapTo already covers "tap and expect an activity", and a plain tap is a more basic action that other helpers, DocSteps itself probably among them, could build on later. Putting it in host next to AppHost and Backend keeps the test-harness pieces together.

There is an edge case in stricter tapping. Robolectric's default screen is small, and these forms are long: a company picker, an asset list, amounts, and on the finance form an etTaxMoney field and an own-company chooser. On a small screen btnPublic could lie below the visible area and fail the new check even though a user could scroll to it. To avoid failures that come from screen size rather than a real problem, I'm adding @Config(qualifiers = "w400dp-h1400dp") to each test class. That gives a tall portrait screen, so the button is in view and the screenshots show the whole form. The GraphicsMode NATIVE setting stays unchanged.

The same edit applies to every order test that submits through btnPublic: return, use, finance, maintenance, signature and the other document types. Each one gets the Views and Config imports. The assertions stay exactly as they are, including the toast texts, serial numbers kept across edits, and barcode checks, so they still pin the same behaviour. The difference is that a submit which a user could not reach now makes the test fail.